On the risk form page, choosing a responsible person, owner organisation or reporter through its selection dialog updates the risk and the combo, but the editor does not become dirty. Users cannot save the change and may lose it. The editor should show these edits as unsaved.

In the selection handler of RiskFormPage2, each chooser branch (responsible person, owner, reporter) does the same two things when a new value comes back. It pushes the value into riskMediator with setResponsiblePerson, setOwner or setReporter, then calls setSelection on the matching combo viewer. Nothing in those branches marks the page dirty, so the model changes while the editor still reports itself clean. Setting the viewer selection programmatically probably does not fire the combo listener that would otherwise flag the edit, but I still need to check that.

The fix is to call setDirty(true) in each branch right after the mediator and viewer are updated, and only inside the block that handles a new value, so cancelling a dialog leaves the state alone. I prefer this to relying on the viewer's selection listeners, which would couple dirtiness to event side effects. A test should open each chooser, pick a value and assert the page is dirty. It should also assert that cancelling leaves it clean.